Two drawing bugs in ShapeUtils need fixing. Adding a stroke to one view's GradientDrawable background also changes other views that share the same background resource. The custom divider-style drawable also draws in the wrong place when its bounds do not start at x = 0. Each view should change only itself, and the rectangle should stay inside the drawable's own bounds.

The stroke helper casts the view's background straight to GradientDrawable and calls setStroke on it. Drawables loaded from the same resource usually share a constant state, so the stroke probably leaks to every other view using that shape. Calling mutate() before the cast gives this view its own state, so only it changes. I would rather do that than build a new GradientDrawable, because mutate() keeps the existing colors and corners. Other setters in the class that change a shared background probably need the same treatment, and I still need to check them.

In draw(), the rectangle's x positions run from marginLeft to width minus marginRight, measured from 0, while the top and bottom already come from bounds. When bounds.left is not zero, for example inside an inset or layered drawable, the rectangle shifts. I'll measure from bounds.left plus marginLeft to bounds.right minus marginRight and keep the early return when width is no more than both margins together. Tests should check that a shared-resource view stays without a stroke, and that the rectangle is right when bounds are offset.